If the user rotates the device while the date or time picker is open, the app crashes when they confirm a choice. The system recreates the picker fragment after the configuration change, and the recreated fragment has no listener to hand the picked value to. Confirming then dereferences a missing listener. A rotation with a picker open must not bring the app down. Dropping the picked value in that case is acceptable. A regression test should reproduce the scenario for both pickers.

The pickers get their callback through newInstance, which stores it in a field on the fragment. That field does not survive recreation. When the activity is recreated after a rotation, the framework rebuilds the DialogFragment with its no-arg path, so onDatePickerDialogClosedListener and onTimePickerDialogClosedListener are null. DatePickerFragment.onDateSet checks only view.isShown() before calling the listener. TimePickerFragment.onTimeSet calls its listener unconditionally, and its newInstance javadoc even claims the listener is required. Either one throws a NullPointerException when the positive button is tapped on a recreated dialog.

A proper fix would reattach the callback after recreation, for example by having the host re-find the fragment by tag, or by routing results through the activity. That reaches into every caller, and probably each caller needs a look. For now I guard both call sites with a null check, so a recreated picker quietly drops its value. In DatePickerFragment I keep the existing isShown() condition and add the null check alongside it. I also update the TimePickerFragment javadoc so it no longer says the listener is required, and a comment records why a listener can be absent.

The test uses a bare Robolectric Activity instead of CreateMessageActivity, so it isolates the fragments. It shows both pickers with no-op lambdas under the tags "datePicker" and "timePicker" and idles. It then calls recreate() on the ActivityController, idles again, finds each fragment by tag, casts its dialog to AlertDialog and clicks BUTTON_POSITIVE. The only requirement is that no exception is thrown. This needs new imports for Robolectric, ActivityController, AlertDialog, DialogFragment, DialogInterface and the two fragments.